The error-tooltip hint in MagazineConstant is built through a chain of single-letter EasyDialog calls such as z, x, B, y, w, t, v, s, D, C, E and G. Nobody can tell what each one configures or whether it is right. The tooltip should behave exactly as it does now, but the code should say plainly what layout, colours, anchoring, animations, dismissal and margins it sets, so it can be maintained safely.

Today the tooltip dialog is built inside runOnUiThread. Its builder calls carry names whose meaning is unclear. From the arguments, z takes the layout view, x a background colour, and B the target view to attach to. The w, t, v and s calls take animation-looking parameters, and E takes the transparent outside colour. The call order and argument values encode the show and dismiss animations, the touch-outside flag, the margins and the gravity. I map each call to its descriptive counterpart in EasyDialog: setLayout, setBackgroundColor, setLocationByAttachedView, setGravity, setAnimationTranslationShow, setAnimationAlphaShow, setAnimationTranslationDismiss, setAnimationAlphaDismiss, setTouchOutsideDismiss, setMarginLeftAndRight, setOutsideColor, and show in place of G.

I keep every argument and the call order identical, so behaviour should not change. The isFinishing guard and the catch that prints and drops exceptions stay as they are. Other places in the project probably use the same single-letter calls and need the same renaming, and the EasyDialog class has to expose these names. A manual check should confirm the hint still slides and fades in and out, stays anchored to targetView, and ignores touches outside.